The email-preferences binding and its sibling bindings extend a base class and take a component type whose names, android.b.j, android.b.j.b_2 and android.b.e_2, are unclear. They should refer to the data-binding library's real names, so the code is readable and resolves against that library.

Right now EmailPreferencesBinding extends android.b.j. It keeps sIncludes, sized 9, as an android.b.j.b_2, and its constructor takes an android.b.e_2 component before calling super with 1. Those short names are unclear. They probably correspond to ViewDataBinding, its nested IncludedLayouts and DataBindingComponent, which is what the other binding classes in this group are being moved to. I will replace each reference with the fully qualified android.databinding name. This keeps the style the file already uses for these types: fully qualified, not imported. Only the type names change. The sIncludes size, the sViewsWithIds entries and the super(component, root, 1) call stay as they are.

The same substitution has to go into every sibling binding, including RecyclerViewBinding, MessageDialogBinding and the ones that pass 0 to super. The calls to short helper names such as a(...) are left as they are, and I still need to check that they resolve against the renamed base class. The build is the real test: each binding must compile against the library, and inflating the email-preferences layout should still give a working binding with its included layout.